When a new photo lands in the same file as an earlier one (FileUtil.resultPath() reuses its path for each new photo), the upload slot still shows the old picture. The image views should always show what the file holds now, so users see the photo they just took or picked.

Right now showImag turns a device path into a file:// URI and hands it to display, which goes through Universal Image Loader. The loader keys its memory and disk caches by URI. A file path that gets overwritten with a new photo keeps the same URI, so the loader serves the stale bitmap from cache. Per-call DisplayImageOptions that turn caching off would probably also work, but display already builds the options, and I'd rather not fork that path. Evicting the URI from both MemoryCacheUtils and DiskCacheUtils just before display keeps a single route. This only happens when the path is non-empty. Null or empty paths still fall back to defaultRes.

A test should put one colour in a photo file and show it. Then it should rewrite the same file in another colour, show it again, and check the middle pixel of the ImageView's bitmap. That takes coloured test photos, not blank ones.